The jump-ball chat panel helper does not match what the jump-ball game screen expects from it. Its adapter, bar and string fields use chat-list types and input-style names, so the room-member strip cannot use it. Its fields should have the same names and types as the other game panels.

Right now JumpBallChatFragment holds a ChatListAdapter called adapter, a CustomScrollBar called scrollBar, and two strings called inputText and hintText. The activity is moving to delegate.roomAdapter of type LiveTitleAdapter. It builds that adapter once when it is null, then swaps its rooms and calls notify. So the helper needs a roomAdapter field of that type. CircusGame and BouncingBallGame already use announcementBar with a LiveTitleAdapter, and they keep a last-announcement or last-info string and a game-user-image string. I follow the same pattern here: announcementBar, lastInfoData and lastGameUserImg. Both strings start as "".

I keep chatListView and chatAdapter as they are. chatListView is still assigned only in initViews. Every other reader of the old names still needs a look and an update, probably starting in initViews. A test should check two things. The first room-data update creates roomAdapter and sets it on the recycler view. Later updates reuse the same instance with the new rooms.